On the Mine tab, tapping withdraw can crash the app when the logged-in user's session has no risk level set. Separately, the asset show/hide state does not always match the user's saved preference after asset info is loaded. Both should behave reliably.

In goWithdrawOrOpen I call getRiskLevel() on the session's UserInfo and then call equals on that result. If the risk level is null, which can probably happen for users who have not gone through the risk assessment, this throws a NullPointerException. I am flipping the comparison so that equals is called on OpenAccountStatus.OPEN_ACCOUNT.getCode(). A null risk level then reads as "not open". That falls through to loadForceOpenAccount, which is the sensible path for an unassessed user. This way I avoid scattering a separate null check. I'm assuming getCode() never returns null, which I still need to check. A test should cover a null risk level, the open-account code, and some other code.

In the asset-loading method, isAssetVisible currently keeps whatever value it had before, so it can drift from the stored preference. At the end of that method I am resetting it from CommonPrefs.getInstance().isMadsFlag(), so the state tracks the persisted flag. I still need to confirm that updateAssetDisplay, which runs earlier in the same method, does not depend on the field already being fresh.